The settings screen's pass-expiry code, along with the other date handling across the app, uses opaque names like X5.f_2 and X5.q_2 for the instant and time-zone types. Calls such as .a() give no hint whether they return a date, a day of week or something else. The code should name the real kotlinx.datetime types and accessors so readers can follow it, with no change in behaviour.

Today the expiry branch gets the system time zone from X5.p_2.a() and parses pass.expiresAt with X5.e_2.a(X5.f_2.Companion, ...) inside a try. Any Throwable becomes a failure value, and that value is treated as null. An instant that parses goes through v6.d_2.X(instant, timeZone), and .a() on the result gives the date passed to DateFormats.formatDate with the current language. Someone reading .a() cannot tell that it means the local date. The same .a() name elsewhere returns a DayOfWeek, so the accessor is ambiguous across call sites.

I'll spell out kotlinx.datetime.TimeZone, Instant and LocalDate, and use getDate() and getDayOfWeek() in place of .a(). I won't put a wrapper around the helpers. The calls into X5.p_2, X5.e_2 and v6.d_2 stay as they are, and so do the try/catch and the p5.j failure check, so an unparsable expiry still shows no date. The same renaming has to happen in the banned-list label, QuizUtils.today, the drill date sheet, DateText and AttemptSummary. A test should check that a valid ISO expiry formats to the right local date and that a malformed one yields null.